Several screens send the same kind of request: a form POST carrying a "token" header, with the fields passed through Utils.EncryptParams. Each one copies the same anonymous StringRequest subclass, with its own getHeaders and getParams overrides and its own enqueue call. The My Books "notify" action is one of them. Because of the copies, a change to the token header or to the encryption step has to be repeated at every call site, and one screen already enqueues on a fresh Volley queue where the others use the shared one. Each site should keep the same request contents and reply handling without carrying this boilerplate.

Right now `notified` in My_Books_Activity builds a StringRequest that POSTs to URLConstants.GET_MY_BOOK. Its getHeaders override puts MyApplication.getToken() under "token". Its getParams override encrypts four values (type "notify", product_id, notify_id and isbn) and wraps them in Utils.EncryptParams. The request then goes onto MyApplication's shared request queue. The success path shows the reply's "msg" in a Toast, and both failure paths only log. ReferTransactionActivity, My_Earning_Activity and the fetch in Utils repeat the same pattern. ReferTransactionActivity even creates its own queue with Volley.newRequestQueue. The copies are the problem.

Network already holds a per-process instance with the application context and uses the shared queue for its GET calls. I'll give it a form POST that takes the url, a plain params map, a listener and an error listener. It adds the token header, applies EncryptParams inside getParams, and enqueues on the shared queue. I'm not making a shared base class for these requests, because each call site would still need to write its own subclass and enqueue call. I'm also not extending the existing JSON GET path, which uses tags and VolleyResponse callbacks and doesn't suit text replies. In `notified` I'll build the params map up front with the same four encrypted values and pass the existing lambdas through unchanged. Then the Volley Request and StringRequest imports can go.

Some details matter. EncryptParams still runs inside getParams, so it runs when Volley reads the body, the same point as before. Callers that sent no fields pass an empty HashMap. Moving ReferTransactionActivity onto the shared queue changes which queue that request runs on, and that change is intended. A test should check that a notify call sends the same four field names, with EncryptParams applied and the "token" header set, and that a "msg" reply still reaches the Toast.